The radar screen's Hilt fragment base does not line up with the Hilt runtime the rest of the app uses. It names the fragment context wrapper by an unusual dollar-sign type name, builds wrappers by hand, and checks its attach precondition through a general project helper. Its default view-model factory also ignores the fragment's arguments, so the radar view model's saved-state handle starts empty even though that view model now takes one. I want the base to go through Hilt's own wrapper creation and precondition check, and view models to see the fragment's arguments, so the radar screen builds and restores its state correctly.

Today `RadarFragmentBase` refers to the context wrapper as `ViewComponentManager$FragmentContextWrapper`, and it is unclear whether that name resolves to the nested class Hilt actually exposes. It creates wrappers itself in `ensureContextWrapper` and `onGetLayoutInflater`, and validates re-attachment in `onAttach` with `GeneralUtils.checkArgument`. `getDefaultViewModelProviderFactory` returns `FragmentViewModels2.create` around the super factory and nothing more, so any `SavedStateHandle` a view model receives does not carry the fragment's arguments. The radar view model's provider passes a `handle` straight into `RadarViewModel`, so that gap now matters.

I will refer to the nested type as `ViewComponentManager.FragmentContextWrapper` and create both wrappers through `FragmentComponentManager.createContextWrapper` instead of calling a constructor. That factory probably returns a plain `Context`. The field stays typed as the wrapper, so `ensureContextWrapper` needs a cast, while the inflater clone can take the result as it is. For the precondition I will switch to Hilt's `Preconditions.checkArgument` and keep the same condition and message text, so behaviour on a second attach with a different activity does not change. The `contextInjected` assignment also stays as it is.

For the factory, I will wrap the existing `FragmentViewModels2` factory with a helper that adds saved-state extras, passing `this::getArguments` as a method reference rather than the bundle itself. That way the arguments are read when a view model is created, not when the factory is built. `getArguments` can return null, and the helper needs checking to confirm it tolerates that. I also need to make sure the helper exists alongside the other new pieces and that the radar entry point interface the base casts to is in place.

Tests should cover three things. A view model obtained through the default factory should see the fragment's argument keys in its `SavedStateHandle`. Calling `onAttach` again with a different activity should still throw with the unchanged message. The inflater returned by `onGetLayoutInflater` should carry the fragment context wrapper.